The share dialog has two bugs. When it is shown again with a shorter platform list, buttons from the earlier, longer list stay visible. A post whose counted length is exactly 140 is treated as too long and cut to 139. Both should be fixed so the dialog shows only the current platforms and allows the full 140.

In the button-filling code, count is capped at maxPlatforms and only buttons 0 to count−1 get updated and made visible. Buttons from count up to the end are left untouched. So if the dialog is dismissed and shown again with two platforms after showing five, the three extra buttons keep their old icons and stay visible. I'll set every button from count to maxPlatforms to GONE before filling the first count. Hiding them unconditionally is simpler than tracking how many were shown last time.

isContentTooLong compares maxLength <= countContentLength, so a length of exactly 140 already counts as too long. Changing it to < allows 140. Anything above 140 is still too long, and the watcher still cuts it to 139.

The tests should check that reopening the dialog with SMS and QQ shows only those two icons. They should also check that 140 characters stay as they are with no toast, while 141 are cut to 139.